AttachLink no longer builds against the reworked serialization base and the updated preview interface that AMP, Image, ImageList and AttachMarket already follow. It should match them again so that link attachments compile, serialize and read back exactly as before, and keep offering their preview images the same way as other previewable attachments.

Right now AttachLink creates its CREATOR as `object : Serializer.Creator<AttachLink>`, overrides `serialize`, decodes its target with `LinkTarget.fromInt`, and overrides `getLocalImages`/`getImages` from WithPreview. The neighbouring models show the new contract. `Serializer.Creator` is now a class that has to be constructed with `()`. Writing goes through `serializeTo`. WithPreview exposes `getLocalPreview`/`getPreview`, which AttachMarket now overrides, and AttachImage drops WithPreview entirely. The old names here probably no longer override anything, so this class simply falls out of step. The fix is to rename these members and call the creator's constructor, not to redesign anything. The write order in `serializeTo` and the read order in the serializer constructor must stay paired. `getLocalPreview` still returns a fresh empty ImageList, and `getPreview` still wraps `previewImageList` in a new ImageList instead of handing out the field.

The target is read with `LinkTarget.fromType` in place of `fromInt`. The comment above it says the decoder must accept every value `target.type` can produce. I need to check that `fromType` really covers all of them, and the comment still names `fromInt`, so it deserves a look too. A test should round-trip an AttachLink with every LinkTarget value, and with ampLink and article both present and null. It should also check that `getPreview` returns an equal list that does not share the object with `previewImageList`.